Several screen tests check that a screen left before its server answer arrives ignores the late reply. Each of them builds the same hand-made "hold this endpoint until released" stub wrapping. The stub server should offer that directly, so these tests stay short and consistent.

Right now each "left before answer" test grabs the existing handler for a path with server.handler, creates a CountDownLatch, and calls server.replace with a wrapper. The wrapper waits on the latch with left.await(5, TimeUnit.SECONDS) and then delegates to the original handler. That block is repeated in BaseScreensTest, InvestorsTest, TransactionFlowTest, DashboardTest and probably elsewhere. Each copy needs the TimeUnit import and can drift in its timeout. I want a single StubServer.hold(path) that installs the same wrapping and hands back the latch. Each test then does CountDownLatch left = server.hold(path), keeps its count-down step as before, and drops the TimeUnit import.

The helper has to keep the bounded wait so a test that never releases cannot hang the stub forever. It also has to delegate to whatever handler was registered, so any data a test tweaked beforehand, like DashboardTest's brokerage Month, still flows through. The existing tests calling hold are the check. Each should still see the request arrive, leave the screen, release the latch, and find no late update applied.